The file-browser code reaches the clipboard-style selection holder, the favorites store and the sdcard page-state store through names and methods that describe something other than what they do. The "module registry", for example, really holds copied or cut files. Call sites should use the real classes and operations, so that copy/paste, favorite removal and sdcard state are easier to follow and keep correct.

`ComponentProvider` is moving its getters to return the selection holder (`SelectionManager`), `FavDataManager` and `SdcardPageStore`, so every caller has to switch to those classes' method names. In this page, three call sites need new names. First, `onResult` calls `notifyOperationDone` after `super.onResult`, for every op type including unknown ones, and it becomes `cancel`. Second, the favorites branch (`fileType == 9`) calls `remove(list)` and becomes `removeByPaths(list)`. Third, the copy/cut path calls `putToClipboard(itemList, b)` and becomes `setItems(itemList, b)`, still followed by the clipboard toast. I still need to confirm that `cancel` clears the pending items the way the finished-operation hook is expected to, because `FileOperationsMenu` also uses it for its explicit clear.

I could keep thin wrapper methods under the old names, but two names for one operation is what makes this confusing, so I'm updating callers directly. The same renames have to land in `StartupTask`, `FileOperationsMenu`, `SdcardFileView`, `SdcardListPage`, `FileSearchTask` and `FileMenuController`. Tests should pin down three things. After a copy, `hasItems` is true and the toolbar starts in mode 4. After any `onResult`, the selection is empty. Deleting in the favorites view removes entries by path.